The response adapter for VideoProgressStatus does not compile, which breaks the GraphQL module build. It should read the status string from the JSON response and map it to the matching enum entry. Any unrecognised value should fall back to UNKNOWN__ so that new server values do not crash the client.

The adapter is declared as an `object`, but parseStatus sits inside a `companion object` nested in it. Kotlin does not allow a companion inside an object declaration. The read also goes through `reader.d()`, an unclear call that is probably not a real JsonReader method. I am dropping the companion so parseStatus becomes a plain member of the object. @JvmStatic still works there, and fromJson already delegates to it. For the value, I use `nextString()`, the usual way to read an enum's raw string. I keep the lookup that returns the first entry whose rawValue matches and falls back to UNKNOWN__.

Edge cases: the `!!` means a JSON null throws here, which suits a non-null enum field. When raw values are duplicated, the earlier entry wins. Callers that go through `.Companion` probably need a look. Tests should check that a known raw value maps to its entry, an unknown string maps to UNKNOWN__, and a duplicated raw value resolves to the first declared entry.